The account-removal confirmation dialog in RemoveAccountPresenter is still built through the in-house PopupBuilder.CommonDialogBuilder. The rest of the app is moving its dialogs onto XPopup. This screen should follow, so popup behaviour is consistent and the old popup module can eventually be dropped.

Right now, when the removal check comes back with the confirming case, RemoveAccountPresenter builds a CommonCenterDialog. It hands it to CommonUtils.showColorDialog with the "#9F000000" colour and a PopupBuilder.CommonDialogBuilder on the activity, with setOption(Boolean.TRUE). Other screens such as GymHomepageActivity and GymAddClassActivity are switching their builders to XPopup.Builder. This presenter is one more caller tied to app.popup.core.PopupBuilder. The plan is to swap the import and pass new XPopup.Builder(activity) instead.

The one real question is what setOption(TRUE) meant. In GymAddClassActivity, setCancelable(true) maps to dismissOnBackPressed(true), and setOption here probably meant the same thing. So I'll use dismissOnBackPressed(Boolean.TRUE) and keep the dialog closable with back. This assumes showColorDialog now accepts an XPopup.Builder, which I still need to confirm. The other branch, which shows the message through error, doesn't change. A test, or a manual check, should confirm that back press dismisses the dialog and that the tinted background still appears.